In the resume logic of TestScreenActivity, the string that builds the sorted type 2 answer is held in a variable called `nn`. The name tells a reader nothing. The variable should have a descriptive name so the sorting step reads clearly, and behaviour must not change.

When a test is resumed, the type 2 answer is a comma list such as "3,1,2". The code splits it, parses each piece with Integer.parseInt into an ArrayList, and sorts the list with Collections.sort. It then joins the values back with a trailing comma into a local string named `nn`. Finally it strips the last character and writes the result through setChoosenOption. The comment already explains the intent, but `nn` gives no hint that it holds the sorted options, so I'm renaming it to `sortedOptions`.

This is a rename only. The variable is local to this block, so the declaration, the append in the loop, and the substring call are the only places to touch, and nothing outside the method is affected. I'm keeping the string concatenation and the substring on length minus one exactly as they are. That includes their existing behaviour on an empty or malformed stored value. Any existing test of resume ordering, for example "3,1,2" coming back as "1,2,3", should pass unchanged.